The time selector screen's view bindings no longer match the layout it inflates. The IDs used for the month navigation buttons, the month and year labels and the month pager are not in the layout, so binding fails and the screen cannot open. The bindings must point at the layout's real IDs.

TimeSelectorActivity binds lastMonthBtn, tvMonth, tvYear, nextMonthBtn and monthPager through ButterKnife using tv_last_month, tv_month, tv_year, tv_next_month and monthPager. The layout this screen uses probably names these views last_month, show_month_view, show_year_view, next_month and calendar_view. A @BindView whose ID is missing from the inflated view fails when ButterKnife binds, so the activity probably crashes at startup. ObservatoryDetailActivity has the same kind of mismatch and is being realigned in the same way. I change only the IDs in the annotations and keep field names and types, so nothing else in the class has to change. Renaming the layout IDs back is the other option, but the layout may be shared with other screens.

fl_time stays as it is. I still need to check that it exists, along with any @OnClick IDs further down the class. I also need to confirm the view types match, because calendar_view has to be a MonthPager. A test should open the screen, check that binding succeeds, and check that the previous and next buttons update the month and year labels.